The story details screen calls `LinearLayoutManager` through unclear single-letter methods. The feed scroll handler uses `g()`, and the picture strip setup uses `b(...)`. These should use the library's real API, so the code builds against it and the top-of-list fade and the horizontal picture strip keep working.

In `onScrolled`, the activity adds the signed `dy` to `mOffset`. It then asks the layout manager for a position via `manager.g()` and takes the cover/header branch when that is 0. When binding an item, it creates a `LinearLayoutManager` for `details_view_pager`, calls `layout.b(LinearLayoutManager.HORIZONTAL)` and attaches it. The intent is plainly "first visible item" and "set orientation". The names are unclear and probably don't match the public API. I'll call `findFirstVisibleItemPosition()` and `setOrientation(...)` directly rather than wrapping them in helpers. The surrounding logic stays as it is, including the `mOffset` handling and the noted `coverHeight`-is-0 caveat.

One edge case: on an empty list, `findFirstVisibleItemPosition()` returns NO_POSITION. That is not 0, so the header branch is simply skipped.

The same pattern appears in the sibling details activity, `MyConcernAdapter` and `PlayDetailUIA`, and I'm fixing those alongside this one. The sibling also has scroll and refresh callbacks, so this class's listener and `SwipeRefreshLayout` callback names still need a look. A test should check two things: scrolling at the top runs the position-0 branch, and the picture list lays out horizontally.